When the player's route has more segments than the number dropped from its front, only some of the later segments move up. The rest of the route is left out of order. Also, once a line is closed, the flag stays set for the next line. Routes should stay intact and ordered, and each new line should start fresh.

In removeSegments(length), the copy loop runs i from 0 to length, copying segments[length + i] into segments[i]. That shifts only as many entries as are being dropped, not the whole tail. segments[segmentCount] is used as the live segment, so the count looks inclusive. When there are more than 2×length segments, the back part of the route is never moved forward. I'll bound the loop by the route instead, with i + length <= segmentCount. That moves every entry from length through segmentCount down by length, and it cannot read past the live segment when the route is short.

Separately, in the line-finishing code, lineClosed = false sits inside the if (!lineClosed) branch, where it does nothing. A closed line probably leaves the flag true for the next stroke. Resetting it unconditionally before buildRoute fixes that. A test should fill six segments, set segmentCount to 5, drop 2, and check that segmentCount is 3 and that indices 0..3 hold the original segments 2..5 in order.